When the scan screen opens and the device has no last known location, or the location lookup fails, the app still goes on to fetch restaurants or show its dialog with no position. The app should instead wait for a real location update, or for the decision timer, before acting.

Right now the completion listener on getLastLocation() assigns task.getResult() to mCurrentLocation without checking whether the task succeeded. On failure, getResult() probably throws instead of returning a value. When the lookup works but the device has no cached fix, the result is null. In the null case, once location is enabled and the user is not in the middle of changing location settings, the listener calls getRestaurantsOrShowDialog(false) even though no position is known.

I plan to use null when the task is unsuccessful. I'll also add mCurrentLocation != null to the condition that triggers getRestaurantsOrShowDialog. I don't want a separate fallback call here, because the location-update callback and the decision timer probably already handle the "no location yet" case. That timer, and how the update callback calls into the same method, still need a check so this path doesn't end up with nothing ever firing. Requesting location updates should still happen no matter what the result was.

Tests should cover three cases. A failed task should not crash and should not call the method. A null result should not call it. A non-null result, with location enabled and not in settings, should call it exactly once.